The names in TaskScheduler say one thing and do another, which keeps misleading anyone who reads or calls them. runRestaurantsTask actually starts InitAppTask. runMenuTask starts LoadRestaurantsTask. runRefreshTask only refreshes tags. downloadMenuImage loads a restaurant's progress image on the load executor rather than downloading a menu image. The boolean parameters of filterRestaurants are called showRefreshBar and keepImages, which do not describe what they control. Every field, method and parameter name should state what it actually runs or means, so callers stop guessing. Behaviour must stay exactly the same.

TaskScheduler keeps lazily created, reused task instances. A field called restaurantsTask holds an InitAppTask and is started by runRestaurantsTask. A field called menuTask holds a LoadRestaurantsTask and is started by runMenuTask. runRefreshTask submits a fresh RefreshTagsTask each time. downloadMenuImage builds a LoadProgressImageTask and hands it to progressImageLoadExecutor, which is a different executor from the download one used just above it. The names look like leftovers from an earlier design, and they now point readers at the wrong task. For example, FetchRestaurantsTask's comment talks about reloading restaurants while it calls runMenuTask.

I'm going to rename everything after the task or action it actually performs: initAppTask and runInitAppTask, loadRestaurantsTask and runLoadRestaurantsTask, runRefreshTagsTask, and loadProgressImage. I considered leaving the old methods as deprecated delegates. That would keep the confusing names around, and the callers are few, so I'll update them directly instead. Those callers are App's startup call, InitAppTask's follow-up calls, FetchRestaurantsTask, LoadRestaurantsTask's progress-image check, RestaurantSelector and ProgressImageTask. I still need to search the project for any other references to the old names before removing them.

For filterRestaurants, the two booleans are passed straight into the FilterRestaurantsTask constructor. So they should carry that constructor's meaning, which I take to be currentOnly and applyOnFinish. I should confirm against FilterRestaurantsTask's own parameter names before settling on them. Only the names change, not the order. The one-argument overload still passes true as the second value, and the no-argument overload still calls filterRestaurants(false, true). Because the positions stay the same, every existing call keeps its meaning, even though a caller that passed showRefreshBar now reads as passing currentOnly. That is worth a quick look at call sites to make sure nobody was relying on the misleading name.

Nothing about execution changes. The same executors are used, the lazy single-instance reuse stays, and the filter counter is still incremented before submission. A test should therefore pin down that behaviour rather than the names. It should check that runInitAppTask and runLoadRestaurantsTask each resubmit the same instance on repeated calls, that runRefreshTagsTask creates a new task per call, and that loadProgressImage goes to progressImageLoadExecutor. Beyond that, a clean compile with no remaining references to the old names is the main check.